In the game lists, recycled rows sometimes show another game's data. A game with a sub-category can appear with its class label missing, and a game with no tags can show the previous game's tags. Each row should show only its own game's class label and tags.

In GameSectionLinearItemAdapter's bind, tvClass is hidden with View.GONE when getSub_name() is empty, but the other branch only sets the text. Nothing ever makes the view visible again. Once a recycled holder has hidden it, every later game bound to that holder loses its class label. The tag layout has the opposite problem. gameTag runs only for a non-empty list, and for a null or empty list tlTag is left alone, so it keeps the previous row's tags. Both come from view reuse: a bind has to set each view's state fully in both branches.

I'll set VISIBLE in the non-empty branch and call removeAllViews on tlTag when there are no tags. I'll also update the comment to say an empty list now clears the layout. The same pattern runs through the sibling adapters, so those need matching fixes. The size and user-count lines here show "0M"/"0" and don't hide anything, so they probably need no change. A test should bind a row with tags and a sub-name, then bind the same holder to a bean with neither, then bind a third with a sub-name. It should check that the tags are cleared and the label is visible again.